The weekday timers screen for a Bluetooth heater can show stale timers after returning from editing one. The list is rebuilt from the device's stored JSON, and that JSON is refreshed only while the main screen holds the link. The list should reflect what the heater currently reports.

In onActivityResult, FenreroTimers reloads the device from the repository and reads the "timers" array from device.parsedJson to rebuild its list. That stored JSON is only updated while the main screen is connected. So when the heater's timers change from this screen, the parsed JSON can lag behind, and the rebuilt list shows old slots.

I'll keep the device reload and the null check on the device. For the timers themselves, I'll build the JSON from the live BLE values in BleWrapper.getBleWrapper().values through StatusReport.buildStatusJson, then read "timers" from that. This reuses the same builder that produces the device JSON, so the structure stays the same (day, day-index, day-timers). A test should check that buildStatusJson lists only days that have set slots, with the correct timer-index, hour, minute and enabled flags. The screen test should check that an added timer shows up in the list. I'll also update the comment to explain why the stored JSON is not the source.